The checkbox click handler and the dialog binders are cluttered with redundant temporaries: aliases of fields, an unused-looking local activity variable, explicit varargs arrays wrapped in Arrays.copyOf. Clean them up so the code reads naturally. Toggling, selection counting and dialog text must behave exactly as before.

In CheckBoxClickListener.onClick I flip item.checked, copy this.item and this.checkBox into final locals, set the checkbox from the new state, and activate fileTitle. Then I bump adapter.activity.selectedCount up or down through a local MainActivity variable assigned in each branch. None of these aliases add anything. I can write the flag and the checkbox through the fields directly and use ++ and -- on adapter.activity.selectedCount. The order stays the same: the item state changes first, then the checkbox and title follow item.checked, then the count moves by one.

The same cleanup applies to the binders and to MainActivity. There I pass String.format its single argument directly instead of through Arrays.copyOf, drop the Arrays imports, and collapse the TextView and FocusBorder aliases. A typed getView for the file path also removes a cast. A test should toggle one item twice and check that checked, the checkbox, the title and selectedCount all return to where they started.